The onboarding slide deck no longer builds against the current shared code. Its analytics calls for opening sign-in or registration still use the old event parameters, including a "type" value that the tracking plan no longer has. Its screen-size check and sheet-behaviour access also follow old APIs. The slide deck should sit on the same shared bottom-sheet/tablet-dialog base that other onboarding screens use. It should report the auth-opening event with the current property names, and it should keep its current behaviour: expanded, full-screen, portrait-locked on smaller displays, and sized on extra-large ones.

Right now SlideDeckFragment extends BaseBottomSheetFragment parameterised on its binding, reaches the sheet through getBehavior(), and checks display.isXLarge as a property. When the create-account or sign-in button is tapped, it calls ampli.onboardingOpenAuth with mode, slideNumber, source and a hard-coded type of "Slide Deck". Those shapes are out of date. The regenerated tracking API names the parameters authMode and slideIndex and has no type argument. LockedFeatureDialogFragment is moving to authMode and featureCard for the same event, and AuthPortal's onboardingAuthResult call is moving to authMode/authStatus. In TabsMissingFragment, isXLarge is already called as a function. So this fragment is simply lagging behind the shared code.

For the base class, I'm switching to BottomSheetOrTabletDialogFragment rather than keeping the older binding-typed base. The old base's getBehavior() accessor is what's drifting. Keeping it would mean one onboarding screen stays on a parallel sheet implementation. On the new base the sheet is exposed as a behavior property, so the three blocks become behavior?.apply and behavior?.fullScreenOnly. They still set STATE_EXPANDED, dismiss when leaving full screen, and set skipCollapsed so hiding goes straight to hidden. The fragment still uses binding.createAccount and binding.signIn and still overrides onConfigureView and calls super. I need to check how the new base supplies the binding and that it really declares onConfigureView with a View parameter. If either is missing, the fragment probably has to inflate its own SlideDeckFragmentBinding.

For the analytics, the rename is mechanical: authMode gets REGISTER or SIGN_IN, slideIndex gets viewPager.currentItem, and source stays the analyticsSourceName of the current slide's slideInformation. Dropping type is the real behavioural change. The event no longer labels itself as coming from the slide deck, so dashboards probably tell the two callers apart by whether slideIndex or featureCard is present. Slide indices are zero-based from the pager, so a renamed field doesn't change the value we send. Reading slideDeckConfigurations.value at currentItem assumes the list is populated when a button is tapped. That assumption doesn't change here, but it's worth keeping in mind.

Display size now comes from calling isXLarge() in two places. In onConfigureView, the XLarge branch still adjusts the container's ConstraintLayout params. In onCreate, non-XLarge devices still get SCREEN_ORIENTATION_PORTRAIT. I have to make sure that inside this fragment "display" resolves to the injected screen-size helper and not some other display in scope. TabsMissingFragment has to qualify it with this@ inside a Compose lambda for exactly that reason. Here the calls sit directly in fragment methods, so the plain name should be fine.

Tests should confirm a few things. Tapping each button records onboardingOpenAuth with the right authMode, slideIndex equal to the current page, and the current slide's source, with no extra properties. The sheet opens expanded, with collapsing skipped. A non-XLarge display requests portrait in onCreate and an XLarge one doesn't. Both buttons still launch the auth portal.